The audio playback controller is written against short, unclear identifiers for every ExoPlayer type and call: the player, the timeline, its windows and periods, time conversion, time formatting, the listener and the seek dispatcher. Nobody can tell what the ad-scan loop, the polling logic or seeking do without cross-referencing the library. I want the class rewritten against ExoPlayer's ordinary public, named API. Playback, pause/resume, seeking, position and duration reporting, and listener callbacks must behave exactly as they do today. This matters because the class needs to be readable and safe to change.

Today the controller drives playback through names like w0, x0, n0, v.b and k0.U, and calls methods such as J(), q(), v(), n(), f(), z(), M(), h(), x(), A0() and C0(). Each one maps onto something meaningful. w0, built through w0.b(context).a(), is the player. x0 is the Timeline, with x0.c_2 and x0.b as its Window and Period. v.b converts microseconds to milliseconds. k0.U formats a time string. x is the control dispatcher, with b() for seek and d() for play-when-ready. The problem is readability, not behaviour. The progress runnable, the ad-group scan and seekTo are hard to follow when window.i, window.f and period.d stand for duration, first period index and period duration.

My plan is a one-to-one rename onto the library's public API. The player becomes SimpleExoPlayer created through its Builder, and the timeline becomes Timeline with Timeline.Window and Timeline.Period. Conversion goes through C.usToMs and formatting through Util.getStringForTime. The data source factory becomes DefaultDataSourceFactory, and progressive sources come from ProgressiveMediaSource.Factory. The concatenating source becomes ConcatenatingMediaSource and the listener becomes Player.EventListener. I am deliberately not restructuring anything while doing this. I could tidy the ad scan, which only ever covers the current window, or drop the ConcatenatingMediaSource that is built but never handed to the player. Mixing those into a rename would make it impossible to check that each call maps to the same method. So the control flow stays as it is.

The parts most likely to go wrong are field and accessor mappings, not types. window.i has to become durationUs, and window.f and window.g become firstPeriodIndex and lastPeriodIndex. period.d becomes durationUs, period.c() getAdGroupCount, period.f() getAdGroupTimeUs, and period.m() getPositionInWindowUs. period.n() becomes hasPlayedAdGroup, player.c().a becomes getPlaybackParameters().speed, and the window's c() becomes getDurationMs in seekTo. A wrong guess on any of these compiles fine but silently changes the ad markers or the seek target. I check each against the library's signatures rather than inferring from context.

Several things must carry over unchanged. The TIME_UNSET sentinel stays as the literal -9223372036854775807L in the duration checks and in the seek back to the window start. The Long.MIN_VALUE postroll check stays, and so does the skip when the period duration is unset. The playback state numbers 1, 3 and 4 in the polling and resume logic stay. The speed thresholds for the poll delay stay. The empty-timeline branch, where windowOffsetMs stays 0 and position comes straight from the player, stays. The listener override signatures also change: onTracksChanged takes a TrackSelectionArray, onPlaybackParametersChanged takes PlaybackParameters, and onTimelineChanged takes a Timeline.

Beyond this class, the ExoPlayer dependency must actually expose these public names. The project probably needs a look at its build configuration for that. Other classes that refer to this controller, or that use the same short ExoPlayer names, probably need the same treatment. They should be checked so nothing still imports the old identifiers.

A test should pin down observable behaviour rather than names. Position and duration text and values reach the PlaybackListener on each tick. pause() and resume() report onPlayingChanged with false and true. Resuming after the ended state seeks to the start of the current window. seekTo maps a position onto the right window and clamps past the last one. Calling setMediaUrl with the current URL again leaves the player untouched.